Three small bugs in the live stream screen need fixing. The countdown before a session starts shows the wrong hours when the start is a day or more away, because the hour count wraps back to zero. The CPU total in the call statistics just repeats the app's own CPU usage. The running session timer keeps ticking after the activity is destroyed, which wastes work and can touch views that are gone. All three should behave correctly.

The countdown in the CountDownTimer's tick computes the hour as (millis / 3600000) % 24. The text has no days field, so a session 26 hours away shows as "02h", which is misleading. Dropping the modulo lets the hour field carry the full count, and DecimalFormat("00") still pads small values and prints three digits if needed. Minutes and seconds keep their % 60. Adding a days field would also work, but it would change the message format for little gain. In the stats mapping, setCpuTotal is fed stats.cpuAppUsage, an obvious copy-paste slip. It should read stats.cpuTotalUsage.

runTimer creates a local Handler and posts a Runnable that most likely reschedules itself every second. Nothing holds a reference to that handler, so it can't be stopped. After onDestroy the runnable keeps running against a dead activity. I'll keep the handler in a field, timerHandler, and in onDestroy call removeCallbacksAndMessages(null) on it if it isn't null. The null check covers the case where runTimer never ran. If runTimer can be called more than once, the field only keeps the latest handler. That is worth checking, since an earlier handler would keep running. A test should check three things: a 26-hour remaining time renders as 26h, cpuTotal reflects cpuTotalUsage, and after destroy no more timer ticks fire.